The minute precipitation page (tz2) hands its chart a callback built from a class named vo2. That name says nothing about what the object is, so anyone reading the page or its header comment has to go hunting to learn what wires the chart back to the page. The callback should be a clearly named type, with behaviour unchanged.

Today onViewCreated-style setup in tz2 reads the location, sets the title text, and calls chart.setCallback(vo2(this, 0)) before passing time zone, current conditions and hourly models to the chart. The header comment also names vo2 as the holder of this page. The class is an adapter over a function with a kind byte. It is probably shared with WeatherRepository's fetch chains, and it also implements the chart's callback interface sz2. I want a named class, RxCallbackAdapter, that extends RxFunctionAdapter and implements sz2. That keeps the same constructor shape (function, kind), so this call site only swaps the name and keeps passing this and 0.

I will not restructure the callback into a lambda or a new interface here. Other users of the adapter probably depend on the same type. Whatever creates vo2 elsewhere still needs a look and should be switched over too, and the comment here has to follow the new name. A test should check that the chart still gets a callback that holds this page. It should also check that the minute-at-axis icon update still reaches db1.